The facility creation screen builds its "create_facility" analytics properties through an unclearly named map type and factory (`collect.view.f0_2`, `m`). This is hard to read and is out of step with the wider move to a standard immutable map. The screen should use the well-known immutable map API for these event properties. Events must still fire with the same "result" values, "success" and "failure".

In `FacilityCreationObserver`, a successful creation logs "create_facility" with result "success" and then navigates home. A failure logs it with result "failure", and the error report is skipped when the error is null. Both property maps come from `f0_2.m` with one key and one value. The name says nothing, so a reader cannot tell what the call does. Many other callers across the project are switching the same `f0_2` and `iw.f0_2` forms to Guava's `ImmutableMap`, so I'll do the same here. I'll swap the import to `com.google.common.collect.ImmutableMap` and use `ImmutableMap.of(key, value)`, which is the plain one-pair factory.

`trackEventWithProperties` probably accepts a `Map` or a compatible type. I still need to confirm that its parameter type takes an `ImmutableMap` and not the old type. Other callers I change at the same time should compile against the same signature. Behavior should not change: the same keys and values, the same order of tracking and navigation, and the same null-error handling. A test should check that both branches send exactly one entry, "result", with value "success" or "failure".